The two static `saveUserProfile` methods in `UserTask`, the `User` overload and the `Cursor` overload, each name their local `SharedPreferences.Editor` `mEditor`. In this codebase the `m` prefix marks instance fields, so a method-local variable with that prefix reads as if it were shared state. In a static method that is especially confusing. Please give the local an ordinary name in both methods so the code follows the naming convention and reads clearly. Nothing the methods store or how they store it should change: same keys, same values, same apply behaviour.

Both `saveUserProfile` overloads in `UserTask` work the same way. Each opens an editor from the given `SharedPreferences` and writes a fixed set of profile entries. They cover name, screen name, image, description, the four counts, id, location, the two website forms and the verified flag, and then call `apply()`. The `User` overload pulls these from the Twitter user object. The `Cursor` overload reads them by column name. In both methods the editor lives in a local called `mEditor`.

The problem is naming, not behaviour. The `m` prefix is the usual Android marker for a member field. Putting it on a local inside a static method tells a reader something false: it hints that the editor is held on the instance or carried between calls, when it is created fresh and dropped at the end of each call. Someone scanning the class could waste time looking for a field that isn't there, or could wrongly think the two overloads share one editor. A plain name like `editor` says exactly what the thing is and where it lives.

I'm keeping this to a straight rename inside each method body and nothing more. I could reshape the two methods while I'm here, for example by pulling the shared editor handling into a helper both overloads call. That would change the structure rather than just the naming, and it would mix a cosmetic fix with a refactor that deserves its own review. I'm also leaving the comments about the screen-name prefix, the website fields and the 1/0 verified encoding untouched. They describe what the methods store, and this work does not change that. Each `put*` call keeps its key constant and its value expression. Only the receiver's name changes, and the `apply()` call stays at the end of each method.

There are few edge cases. The variable is method-local in both places, so no other code can refer to it by name, and the rename can't break callers. The one thing I still need to check is whether `UserTask` declares a field or another identifier called `editor`. A local with that name would shadow it inside these methods. Since the methods are static, an instance field couldn't be reached there without a qualifier anyway. A static field with that name, though, would become silently hidden, and I'd want to know about that before settling on the name. The other thing is to catch every occurrence in both bodies. A single leftover `mEditor` would be a compile error, so the compiler will flag any I miss.

Nothing outside these two methods should need to change. The public signatures, the preference keys and the column names the `Cursor` overload reads all stay as they are. Callers elsewhere in the project don't see the local's name. It's still worth a quick search in case other classes use the same `mEditor`-as-local pattern, but fixing those would be separate work.

Since behaviour doesn't change, any existing test that covers these methods should pass unchanged. If I add coverage, it should fix the observable contract rather than the rename. After calling each overload with a known `User` or a matching `Cursor` row, the preferences should hold the expected values under each key. That includes the screen name as each overload currently writes it, the display and expanded website forms, and `IS_VERIFIED` as an int of 1 or 0.